The Robolectric tests still cast values that already have the right type: the home activity to FragmentActivity, and the application to Application. These casts are redundant and trigger "no cast needed" warnings. Remove them, along with the imports they leave unused, so the test code reads cleanly and compiles without those warnings.

In UserRewardsTest, the rewards lambda casts `home` to FragmentActivity only to get `supportFragmentManager`. `home` comes from `SignInSteps(app).signedIn()`, and the sibling HomeShellTest types the same kind of value as HomeActivity. HomeActivity is probably a FragmentActivity subclass already, so the cast adds nothing and the compiler warns about it. Dropping it leaves the `androidx.fragment.app.FragmentActivity` import unused here, so that import goes too. I am removing the cast rather than suppressing the warning, because the static type already gives us everything the cast did.

The same pattern appears in HomeShellTest's `shown` and in HomeFeedTest and CheckoutTest around `app.startHome()`. I clean those up together. In CheckoutTest the import stays, since `openLoginStep` still returns FragmentActivity. TranslationsTest's `RuntimeEnvironment.getApplication() as Application` is redundant for the same reason. No behaviour changes, so the existing tests should still pass and compile warning-free.